In the closed-deal order list, the service-type tags (送货, 搬货, 安装) can appear on rows whose order does not have that service. When rows scroll and their views are reused, a tag from an earlier order stays visible. Each row should show exactly the tags of its own order.

In DealCloseAdapter's bind code, the loop over getService_type_group() only ever sets orange_res, yellow_res or blue_res to VISIBLE when the alias matches. Nothing sets a tag back to hidden, so the hidden state depends on the layout. A recycled holder keeps whatever the previous order turned on. A null group list, null entries and unknown aliases all leave the stale tags showing. The fix is to set all three tags to GONE just before the null check, and let the loop turn on only the ones that match. I prefer this to adding else branches inside the loop, because a tag could then be hidden again by a later non-matching entry. It also leaves nothing undone when the group list is null.

The same pattern probably exists in the other order adapters, and add_price may have the same problem, so those need the same reset. I also need to fix the comment that says hidden state comes from the layout. A test should bind a row that has tags and then bind a row with no or different tags to the same holder. It should check that only the second order's tags are visible.